The Light Rail line component on the line info screen gets its pill image from a generic line-code helper that is separate from the journey planner's line information. I want the pill to come from the shared line-info source so that LR line markers match the rest of the app.

Today `setLine` in `LineInfoActivityLRLineComponent` calls `LineCodeUtil.getLineIconRes(line.getAlias())` from the `helpers` package to choose the pill image. The component then sets the Chinese and English labels from the line, and the pill's spoken label takes the line's name. Other screens are moving to `P2PJP_LineInfo` in `CommonNewTTP`. The HR component now gets its pill colour there, and the LR first/last train page gets its markers and colours there, so this component is left on an icon source that may no longer agree with those screens.

My fix is to switch the import and call `P2PJP_LineInfo.getLRInfoLineMarker`. That method is specific to the line-info LR pill, which is why I use it rather than the `getLRLineMarker` used on the first/last train page. The labels and accessibility text stay as they are. I still need to check how that method handles an alias it doesn't know. A test should check that each LR alias gives the expected drawable.